The popup menu crashes when a text segment is flagged for colouring but carries a colour value that isn't a valid colour string. Instead of crashing, it should keep working and show that segment's text in the default colour.

In the loop that builds the menu text, a segment where isNeedSpan() is true is wrapped in a SpannableString. A ForegroundColorSpan is then set from Color.parseColor on the segment's getColor() value. An existing comment already notes that parseColor throws IllegalArgumentException for an invalid colour string. Nothing catches it, so a single bad colour value brings down the whole popup while its text is being built.

I'll wrap just the setSpan call in a try/catch for IllegalArgumentException. The append of the SpannableString stays outside the try, so the segment is still added to mTextView, only without colour. I could check the colour string up front, but parseColor is the real authority on what counts as valid, so catching its exception is simpler and matches what it accepts. I still need to look at whether getColor() can return null, which probably also ends up as IllegalArgumentException. A test should show that a segment with a bad colour appears as plain text, and that the segments before and after it keep their colours.